FavActivity, like several other activities in the app, is full of magic numbers and redundant noise. Preferences are opened with a bare 0, the RecyclerView's layout manager gets a bare 1 for its orientation, and a lint suppression exists only to hide that literal. Every findViewById result is cast by hand even though the call is generic. The code is hard to read, and the suppression could hide real constant mistakes. The wanted outcome is the same behaviour written with the framework's named constants, with no needless casts and no blanket WrongConstant suppression.

FavActivity reads and writes its ad counter through getPreferences(0). It builds the favorites list with new LinearLayoutManager(this, 1, false). It casts each findViewById result to AppCompatButton, Toolbar, LinearLayout, TextView, RecyclerView or FrameLayout. The whole onCreate carries @SuppressLint("WrongConstant"), and a comment admits that this suppression exists only to cover the literal 1. So the code works, but a reader has to know that 0 means MODE_PRIVATE and 1 means vertical.

The fix keeps the behaviour and changes only how it is written. MODE_PRIVATE is 0, so getPreferences(MODE_PRIVATE) opens the same activity-private file, and the count_key counter keeps its stored value across the update. LinearLayoutManager.VERTICAL is 1, so the list orients the same way. With a named constant in place, the WrongConstant warning has nothing to flag, so I can drop the annotation and its explanatory comment. That is better than keeping the suppression and adding a comment, because a method-wide suppression would also silence a real bad constant added to onCreate later. The casts can go because findViewById is generic and infers the type from the assignment target. Each field and local keeps its declared type, so the inferred type equals the old cast. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

There is an edge case. The editor local in the ad method is assigned but not used for the counter write. I leave that as it is, since this cleanup should not change logic, though the dead assignment may be worth its own look. The "msg1111" preferences already use Context.MODE_PRIVATE, so after this they match the rest of the file. The comment saying the counter read returns the value just written still holds, because apply() updates memory at once.

Other activities carry the same pattern, so I'm doing the same sweep there. CategoryActivity has getPreferences(0), a literal 1 orientation and literal 8/0 visibilities, and needs an import of android.view.View for View.GONE and View.VISIBLE. EditTextActivity, MyCreationActivity and FragmentLatest have redundant casts, and EditTextActivity also has redundant float casts in the shadow seek bar. FragmentLatest keeps its own WrongConstant suppression for now; it probably needs a separate check.

There is no new behaviour to test, so a test should pin down that nothing moved. The favorites list still lays out vertically. The empty view still shows when there are no favorites. The per-activity ad counter still increments from its stored value across launches, and one banner still loads per call. A lint run should also show no WrongConstant findings in FavActivity once the annotation is gone.